In the network API classes (download, upload, request), each public handler takes its result callback as a parameter named `call`. The same classes also keep an OkHttp `Call` field named `call` for cancelling in-flight requests. Having both under one name makes the code hard to read and easy to get wrong. The handlers should be cleaned up so the two are clearly distinct, with no change in behaviour.

In DownloadFileApi, downloadFile and abort receive an ApiCallback named `call`. The class also has a field, `this.call`, which holds the HTTP call returned by HttpUtil.download. Inside these methods the bare name `call` means the callback and `this.call` means the request. Only the `this.` prefix tells them apart, and a single slip would compile into the wrong object. In abort, for example, `this.call.cancel()` sits right beside `call.onResult(...)`. RequestApi and UploadFileApi use the same parameter name. UploadFileApi also has a `this.call` field, so it has the same clash. I'll rename the parameter to `callback` in every public handler and in each onResult call and callback constructor argument, including DownloadCallback, UploadCallback and RequestCallback.

The other option is to rename the field. But the field name probably matches HttpUtil's return type and may be used by other code, so renaming the local parameter is the smaller and more contained edit. If the API dispatcher finds these methods by name and signature, renaming a parameter doesn't affect it. The `finalFilePath` copy in downloadFile looks redundant. It is probably a leftover from anonymous-class capture, and `filePath` can be passed directly to DownloadCallback. The result codes passed to buildResult stay the same, and so do the status values set in abort. Existing tests should pass unchanged. A check that abort still cancels the in-flight call and reports 0, and reports 2 when nothing was started, would cover the riskiest spot.